The Koin definition for UserInterestsPickerDialogViewModel still depends on the old BotRepository and on an unclear parameter type, xb.a_2, and it resolves dependencies through a call named scope.a. The rest of the DI layer now uses GoatRepository and the standard Koin types. This definition should match that, so the view model gets the goat repository and the user repository through the normal Koin scope API, and the module stays consistent and buildable.

Right now the definition's typed invoke takes a Scope and an xb.a_2. It builds the view model by casting two lookups of the form scope.a(null, kclass, null): first BotRepository, then UserRepository. The bridging invoke(Object, Object) casts its second argument to xb.a_2. The sibling definitions, such as AssistantChatViewModelDefinition and UserViewModelDefinition, are moving to ParametersHolder and to scope.get(kclass, null, null), with the class first. ExploreGoatViewModelDefinition already depends on GoatRepository. Keeping BotRepository here would leave this view model tied to a type the rest of the graph no longer uses.

I'll swap the import and cast to GoatRepository and change the parameter type to org.koin.core.parameter.ParametersHolder in both invoke methods, so the bridge cast still matches. Each lookup becomes scope.get with the class first. The argument order stays goat, then user, and the class doc should say GoatRepository. The inline comment still says "bot repository", and I should probably reword it. UserInterestsPickerDialogViewModel's constructor must accept a GoatRepository first, which still needs a check. I also need to confirm that a GoatRepository binding exists in the module. A test should start Koin with the module and resolve UserInterestsPickerDialogViewModel, proving both lookups succeed and that the arguments arrive in the right order.